The wallet tests cover balance and allowance, the balance income and expenditure detail, binding Alipay with an SMS code, and withdrawal. They do not cover the page that shows an Alipay account the user has already bound. A regression there would go unnoticed: the account might not appear, the holder's name might be wrong, or the real-name tag might be missing. We want a test that opens that page with a bound account in the test backend. It should confirm that the account, the legal name and the real-name tag all show.

At present only withdrawalIsCheckedThenConfirmed puts a bound Alipay row into the backend double's "alipay" table. It builds that row inline with uid 10001, userLegalizeId 1, account xiaoyu@pay.example, name 李小雨 and legalizeSign 1, then fills in the withdrawal extras. No test opens AlipayInfoActivity, so whatever that page reads from the backend and renders is unchecked. The class Javadoc lists the wallet features covered, and this one is missing from it.

The new test needs the same bound row as the withdrawal test. Rather than copy it, I'll move the row into a private alipayBound() helper that both tests call, which keeps the fixture in one place. I'll also add legalizeIdcard to the row, because the info page probably reads the ID number. The withdrawal test should still be checked against the slightly larger row, though an extra field is unlikely to change its flow. I'll extend the Javadoc with a clause for the bound-Alipay info page and import AlipayInfoActivity.

The new boundAlipayIsShown test opens the page with no extras, since the data comes from the backend. It waits until ll_data shows the account string, using MineTestSupport.shows. Then it asserts that tv_name reads 李小雨 and that tv_real_name_tag is VISIBLE. The tag is expected to be visible because the row has legalizeSign 1. A page rendering the sign some other way would fail the test. Waiting on the account text first avoids asserting before the asynchronous load finishes. The name and tag checks make sure the page shows the identity behind the account, and not only the account string.